In the star gift dialog, tapping the add or subtract buttons before the reward list has loaded crashes the app, because the star data is not there yet. The add button can also push the gift count past the number of stars the user owns. Taps should do nothing until the data is available, and the count should never go above the stars owned.

In onClick, the gift_add case increments giftNum unconditionally and then reads dataBean.getUserStar(). If dataBean has not been set by getReWardListSuc yet, that is a null dereference. The gift_sub case has the same problem. Even with data loaded, add only disables itself when giftNum equals the owned count exactly. When the user owns 0 stars, the first tap raises the count to 2 before add turns off. Any path where the count already sits above the owned value also lets it keep climbing. My fix is to break out of both cases early when dataBean is null. In add, I increment only while giftNum is below the parsed star count, and I disable add once giftNum is greater than or equal to that count.

Swapping == for >= covers any case where the count starts above the limit. Clamping the increment is what actually stops overshoot. The parseInt call can still throw on bad input, and I am not handling that here. Tests should pin down three things: null dataBean leaves giftNum unchanged, 3 owned goes from 2 to 3 with add disabled, and 0 owned does not increment.